When a SOAP request to the network mapper service sends a parameter or MdsContext string that does not deserialize, the service does not return the expected "did not deserialize" SOAM0002 fault. Callers should get that clear fault instead of a confusing failure further down.

In NetworkMapperBeanSoapBindingImpl each parameter string goes through deserialize into parms[x], and the MdsContext string is deserialized into context. The null checks after those calls test the wrong variables, though. They look at the raw input, parameters[x] and mdsContext, not at the deserialized results. A non-null string that fails to deserialize slips past the check, and the null result goes on into later code. So the "Parameter did not deserialize" and "MdsContext did not deserialize" faults almost never fire. The fix is to test parms[x] and context instead. Deserialization returning null on bad input is the failure signal the checks were meant to catch.

For the test I want one case that sends "zz" for a parameter and for the context. That should give the parameter fault first, because parameters are checked before the context. Then I fix the parameter with hex(2) and expect the MdsContext fault. Last, I break a target and expect "Target did not deserialize". That pins the order of the checks and the exact message texts.